In the MiGarage vehicle list screen's setup, it is not obvious that the add button being configured is the activity's own secondaryButton. While the app's screens are brought in line with their base classes, this reference should read explicitly as the screen's field, with the button behaving exactly as before.

Right after setting the title and turning off all-caps on titleView, the setup gives secondaryButton the icon_add_beta image, the FIT_CENTER scale type and VISIBLE visibility. The reference is unqualified. It is probably a field from BaseActionBarActivity. Other screens are being moved to the base classes' current names (titleView, subTitleView, RalveTorHost, addActivityHelper), so I want this access to say plainly that it means the activity's own button and not something local. The nearby titleView call stays as it is.

The narrowest fix is to qualify the three calls with this. Renaming or moving the button would spread beyond this screen. It changes nothing at runtime: the same object gets the same image, scale type and visibility. I still need to check that secondaryButton resolves to the intended field, since subclasses of this abstract activity depend on it. A test only needs to confirm that the add button still shows with its icon once the screen is set up.